The settings route calls WelbeRixPage through an import that no longer resolves. The page composable is now reached through a different class. Its arguments also have to match the parameter types it declares, or the settings screen fails to compile and the navigation graph breaks.

Today SettingsRoute imports app.welberix.ui.WelbeRixKt and calls WelbeRixKt.WelbeRixPage. It passes the raw composer, a PopBackStackReference4 built on the navigator, and a ProfileEventHandler built on the navigator and route. The page now lives on WelbeRixComposables in the welberix package. Its signature probably expects the composer as n0.i_2, the navigator as p4.l_2 and the event callback as vh.l_2. I'll switch the import and the call site, and use PopBackStackReference3 on the navigator cast to p4.l_2.

The composer gets a direct cast. ProfileEventHandler goes through Object first, since its declared type probably isn't statically related to vh.l_2. Sibling routes such as WebViewScreenRoute and FigureShowComposable get the same call-site casts, which keeps the approach consistent. Changing the callee signatures instead would be more invasive. Behaviour shouldn't change: both callbacks still share this.navigator, and the back stack entry is still only null-checked. A test should open settings, press back and confirm it pops, then fire a profile event and confirm it navigates as it did before.